The address list screen no longer builds because the shared activity base, list adapter, row holder and dialog helper it relies on have had their members renamed. Its lifecycle hooks, dialog callback, presenter and context fields, row position and image calls, and the adapter's abstract callbacks all still use the old names. The screen needs to be brought in line with the current shared APIs so the project compiles again. Its behaviour must stay the same: binding prompts, keeper-card checks, presenter calls and the refresh after editing an address.

Right now the activity overrides `initViews` and `onDialogCallback`. It talks to its presenter through `mPresenter`, builds that presenter from `mContext`, and raises the bind prompt through `mDialogHelper.showConfirmDialog`. Inside the `CommonAdapter` it overrides `onCheckedChanged(Object, boolean)` and `getDefaultValue()`. It reads row indexes with `holder.getPosition()` and loads the keeper icon with `setFrescoImage`. None of these names match the shared classes any more, so the `@Override` annotations fail and the field references don't resolve.

The fix is a rename that follows the shared API. The hooks become `initView` and `handleEvent`, and the fields become `presenter`, `appContext` and `dialogFactory`. The holder calls become `getItemPosition()` and `setImageUrl`. The adapter overrides become `a(String, boolean)` and `b()` returning `String`. Those two short names are unclear to me, but they are what the adapter now declares, and other screens override them the same way. I could add thin compatibility methods under the old names in the base classes, but that would leave two names for every callback. Other screens are already moving to the new names, so I follow them.

The dialog call needs care. The old `showConfirmDialog` took a tag, a title and a message. In another helper, the same old name has become an action dialog with a button label, which is a different thing. Here I want the titled confirm variant, `showConfirmDialogWithTitle`. The arguments stay the same: the "lockaddress" tag, the "是否绑定地址" title and the message built from `keeperLockInfo.getNum()` and `getDiscount()`. That keeps the tag that `handleEvent` switches on unchanged.

The row logic must come out identical. The click handler stores `position` from the holder before it shows the dialog, and the confirm branch later reads `addrList.get(position)`. That order stays, and the comment that names the callback is updated to say `handleEvent`. These conditions must not change:
- For type 0, the prompt appears only when the card status is 1, there are slots left (`getNum() > 0`), the discount is exactly 10 and the region id is non-empty.
- For other types, the same card check, without the region test, shows the dialog and returns before `gotoCleaningTime`.
- Only the first row shows the radio icon.
- Bound addresses (discount below 10) show the lock icon and title.
- `onActivityResult` still refreshes only for request code 23 with result code 1.

One subtle point is the adapter callback. It now takes a `String` and forwards to `onCheckedChanged((String) item, checked)`, where the cast is now redundant. Under the old override name, the anonymous class had its own `onCheckedChanged`, so the forward may have resolved to itself. After the rename I need to confirm the call reaches the activity's method and not some adapter member with the same name. Likewise `b()` returns `getEmptyValue()`, and I need to check that this really returns a `String`.

Outside this file, the other subclasses of the same bases need the same renames, and some already have them. I should search the project for leftover `mPresenter`, `mDialogHelper`, `getPosition()` and `onDialogCallback` uses. A useful test opens the list with a keeper card that has status 1 and free slots, then taps an unbound row. The "lockaddress" dialog should appear, and confirming should call `setDefaultAddress` with that row's id. Declining with type 0 should stay on the list. Editing an address and returning with request code 23 and result code 1 should reload the list.